The my-wallpaper tab screen no longer builds against the reworked shared fragment code. The base fragment now declares its layout differently. The wallpaper list and my-work children now report their totals through one shared listener that is set as a property. The my-work child is also created differently. This host still uses the old count-listener callback, the old setter calls, the old layout override and the old factory. Bring it in line so it compiles again, and keep each tab's title showing the right total for its kind.

Right now this host overrides getLayoutId() and implements MyWallpaperFragment.CountListener with updateTabCount(isStaticWallpaper, totalCount). It builds MY_WORK pages with MyWorkFragment.newInstance and wires each child through setCountListener or setWorkCountListener. The shared code has moved on. Other BFragment subclasses such as UploadWallpaperFragment and ResetPwd3Fragment now override a layoutId property. MyWallpaperFragment has a listener of type OnItemActionListener, and its setTotalCount calls onItemAction(isStatic, totalCount) only when page is 1 and a listener is set. MyWorkFragment's listener is typed to the same OnItemActionListener. The host's overrides and calls therefore point at members that are probably gone. The factory rename to createInstance is something I still need to confirm in MyWorkFragment.

Since both children now share one interface and expose a plain listener property, I'll implement OnItemActionListener. I'll rename the callback to onItemAction and assign item.listener = this for each child type. That is simpler than keeping per-child setter shims alive. The callback name sounds like a click handler, but the second argument really is the total count, so the tab-relabel body stays as it is. The comment about MyWorkFragment taking the listener "through its own setter" is now a bit stale.

The edge cases stay the same. Static totals go to tab 1 and dynamic totals to tab 0. On the single-page PAY list getTabAt(1) returns null and the method returns early, and a tab without a custom view is skipped. Totals arrive only for first-page results, so loading more pages must not overwrite the title. A test should cover that both MY_WORK pages get the listener, that each tab shows its own count, and that the PAY list does not crash when a static total arrives.